The danmu presenters that receive PelsaTia room messages give their solver methods numbered names: onChatMsg3, onChatRes3 and so on in LPDanmuListPresenter, and onChatMsg2 and friends in MLPDanmuListPresenter. The suffixes say nothing about the methods, and the names look too much like the ChatPresenter handlers they forward to. The solver methods should get clear, descriptive names that are the same across both presenters, and message dispatch should keep working exactly as it does now.

In LPDanmuListPresenter, each method annotated with @InjectPelsaTiaSolver handles one message key: "chatmsg", "chatres", "upgrade", "upbc" or "dgbc". The chatmsg method logs and drops any bean where needFilter() is true. The other four only pass their bean to the ChatPresenter handler with the same base name. Because the numbered suffix is the only thing separating onChatRes3 from onChatRes, the code is easy to misread. The suffix differs between this presenter and MLPDanmuListPresenter, which has the same set of methods. I want a "handle" prefix (handleChatMsg, handleChatRes, handleUpgrade, handleUpbc, handleDgbc), used the same way in both classes. Overloading the inherited on* names would be a poor choice, because the solver and the base handler would then be hard to tell apart.

The bodies and annotation keys stay as they are. The injector classes for both presenters call these methods by name inside runOnMainThread, so each call site has to be renamed as well. Any other callers of the old names also need checking. The build will catch any I miss. A test should send each of the five keys and check that the matching base handler runs, and that a chatmsg with needFilter() set is dropped.